The toast helper in the widget package is being renamed, and its old name and method no longer fit the code. The non-lawsuit screen still calls the old helper when a user picks a file that is already attached. It has to move to the new helper so the screen keeps building and keeps showing the "file already chosen" message.

Right now, when a file path is already a key in nonelawsuit_files, the activity calls ToastUtils.showToast with the base context and TOAST_MSG_FILE_HAS_CHOOSED. Otherwise it puts the path and name into the map. The helper is being renamed across the widget package to ToastMessage, with a static show method that takes the same context and string resource. Once ToastUtils is gone, this activity will not compile. So I'll swap the import and change the one call site here, and keep the arguments exactly as they are. I won't keep a deprecated ToastUtils wrapper, because every caller is being moved together.

The same mechanical swap has to happen in CaseBaseHelper, CaseNoneLawsuitHelper, BaseLaweryServiceActivity, ExecuteActivity, and probably other callers too. BaseLaweryServiceActivity and ExecuteActivity also pick up the LawyerServiceTypeConstant to JudgeTypeConstant rename. Nothing about behaviour should change. A quick check is that choosing the same path twice still shows the toast and does not change the map.